The topic comment list adapter no longer compiles against the shared popup-menu and list-adapter classes it depends on. Its long-press menu for a comment (shield for moderators on others' comments, delete on one's own) uses menu configuration, item colouring, item-adding and show calls that those classes no longer expose. Its row-binding override also no longer matches the base adapter's hook. The adapter should build again and behave as before: same menu items, same colour, same dialogs, same row binding. It should also configure and open the menu the same way the topic and Q&A detail screens do.

Right now `showActionMenu` builds a `QuickAction` anchored on the tapped view, configures it with `setOrientation(4)`, `setAnimStyle(5)` and `setBackgroundResource(R.drawable.icon_bg_dropdown)`, and builds up to two `ActionItem`s. A moderator viewing someone else's comment gets shield, and the comment's owner gets delete. Each item is coloured with `setTitleColor`, registered with `addActionItem`, and the menu opens with `show()`. The row binder is declared as an override named `bindViewHolder`. The menu and base-adapter classes now use different member names, so none of these calls resolve and the `@Override` fails.

I'm not going to add shims or adapters to the old names. I'll follow the call sequence the detail screens are moving to: `setAnimationStyle(4)`, `setVerticalOffset(5)`, `setScrollerBackground(...)`, `setTextColor` on items, `addItem`, and `show2()`. Keeping every popup site on one API lets the menus look and behave alike. The integers 4 and 5 carry over in their positions. What they mean under the new setters is something I still want to confirm in `QuickAction`, because the detail screens pass the same values in the same order. The override becomes `bindView` with the same parameters, so the row-binding body stays untouched.

The business logic stays put. `isMyComment` still compares `currentUserId` with the stringified `getCommentUserId()`. The `canModerate && !isMyComment` and `isMyComment` branches still pick the items. The click listeners still route to `showShieldDialog` and `showDeleteDialog` with the topic and comment ids. One edge case to keep: when neither branch applies, the menu is still shown with no items, exactly as now. That also needs a look under `show2()`, since an empty popup may render differently.

The other popup users and the comment-view callers need the same renames. I should also search for any remaining overrides of the old base-adapter hook. A test should long-press a comment as the owner and check that only delete appears. Long-pressing someone else's comment as a moderator should offer only shield, and as a regular user neither. Each item should open its matching dialog with the right ids, and list rows should still bind their header image and click handling.